When someone follows or unfollows a user, the handler in MainViewModel updates the follow list through calls with unclear names. Nobody can tell from them what it reads or how it orders the list. The handler should plainly read the current follow list, apply the change, keep the ids in ascending order, and publish the result.

The emit handler for FollowChange copies the current follow list from AVIMManager.scopeCopy by calling g(). On a follow it adds the accountId if missing, and on an unfollow it removes the first match. Each time it then calls kotlin.collections.w_2.j on the copy and publishes the copy through AVIMManager.scope.setValue. The names g and w_2.j are unclear. As far as I can tell, g() reads the current value, and j sorts the list in place in natural order. I still need to confirm both before replacing them. I will read the copy with scopeCopy.value and sort with sortBy { it }. That keeps the same ascending, in-place behaviour without relying on an opaque helper.

The list type is MutableList<Int?>. With sortBy and a nullable selector, any null id sorts first, so nulls do not break the sort. The contains checks stay as they are. A repeated follow therefore adds no duplicate, and an unfollow for an absent id publishes nothing. Tests should pin down four cases. A follow of a new id publishes an ascending list. An unfollow publishes the list without that id, still ascending. A follow of an id already present publishes nothing. An unfollow of an id not present publishes nothing.